Several Robolectric screen tests for a signed-in user each repeat the same setup: an empty compose rule, a host reset, signing in, and sometimes closing the opened screens afterwards. The copies have drifted; the report test, for one, never closes its screens. I want one shared signed-in setup and teardown so every such test starts clean and ends clean the same way.

Right now the report test declares its own createEmptyComposeRule, a private context from TestHost.context, and a @Before that calls TestHost.reset() and Accounts.signedIn(). Unlike the feedback, about, profile jobs and rate-user tests, it has no @After calling Accounts.close(), so whatever it starts through Accounts.start may outlive the test. I'm pulling the rule, the context, the s() string helper, the sign-in and the close into an abstract SignedInTest base in com.jaltelin.profile. Each test then extends it. That gives the report test the close step it lacks, and it stops the copies from drifting. A JUnit rule object or a helper function would still leave each class declaring the rule and the @Before.

Some edge cases need care. The base owns a method named close(), so the location picker test's own @After close has to become endPicker, or it would clash with the base method. Tests that seed data in their own @Before, like rate-user and profile jobs, keep only that seeding. They rely on JUnit running the superclass @Before first, so the seeding sees a reset, signed-in host. The report tests should keep passing unchanged.